The app loads the mmkv native library at startup, but MMKV is never initialized. Code that opens an MMKV instance can then fail or behave differently from a properly started device. Startup should leave MMKV ready for use before anything touches it.

Right now loadNativeLibraries in MiledexApp loads "mmkv", then "ZegoLiveRoom", then "face_detector_v2_jni" through NativeLibraryLoader. Loading the shared object only makes the native code available. MMKV still needs its root directory set up through MMKV.initialize(context) before any MMKV instance can be created. Nothing in this method does that, so the first caller probably hits an uninitialized MMKV. I am making the call right after the mmkv library loads. That keeps initialization tied to the point where the native part is known to be present, and it runs before the other libraries and anything later in startup that might read MMKV.

Where this method is called from, and whether that happens before every MMKV user, still needs a look. So does whether some other initializer, such as an androidx.startup provider, already calls initialize. A second call should probably be harmless, but I want to confirm that. The test runner now installs manifest content providers before onCreate, so the order there matches a device. A test should start the app under that runner and then open an MMKV instance without an error.